The recycled-row image tests each define their own private helper to read an ImageView's drawable: ParticipantsTest has photo(row) and TournamentsTest has image(holder, id). They also pass picassoDelivers a bare view that they look up themselves. Reading a row's image should work one way across the tests, so the tests stay short and consistent.

Right now picassoDelivers in TestSupport takes a View. It casts that view to ImageView and idles the main looper until the view's drawable is a PicassoDrawable and at least a second has passed since the call. Its callers do findViewById first, and each test class keeps its own private way to get a drawable. ParticipantsTest's photo only ever reads imageViewProfile. TournamentsTest's image takes a TournamentAdapter.MyViewHolder and an id. That is the same logic written twice, with different shapes.

I'll add one shared helper in TestSupport, image(root, id), that returns the drawable of the ImageView under that id. I'll change picassoDelivers to take the root and the id and read the drawable through that helper. That way the lookup and the cast live in one place, and callers never unwrap views. A View root is better than a holder because it works for both the RecyclerView rows and the adapter cards, since both can pass itemView.

Both test classes then drop their private helpers and their ImageView imports, and import image statically. The assertions keep their meaning. A recycled row's drawable must stay assertSame across Picasso's delivery to the other row.